Several activities, including the creation list screen, still cast every findViewById result and keep throwaway locals such as a grid layout manager misleadingly named staggeredGridLayoutManager. This clutter makes the code harder to read. We want it tidied without any change in behaviour.

In onCreate, this screen casts findViewById results to RecyclerView and ImageView before assigning them to recyclerView and noVideoView. findViewById is generic, so the declared field type already fixes the result type, and the casts add nothing. In onResume, a local typed as RecyclerView.LayoutManager and named staggeredGridLayoutManager holds a two-column GridLayoutManager. The name suggests a staggered layout, which is wrong. The local is used only once, so I pass the manager straight to setLayoutManager. The grid keeps 2 columns and the adapter setup in onResume stays the same.

The other activities get the same treatment: redundant view casts, explicit numeric casts, boxing, single-use locals such as the AlertDialog copy of dialog, and the StringBuilder path. I keep all of this purely mechanical, with no logic changes. A check should confirm that the screen still finds both views, shows a two-column grid, and rebuilds the list on every resume. It should also confirm that the project compiles with no casts missing where a field's type differs from the view's real class.